The list view's colour setters for the list background, unselected rows and focus border ignore the colours passed to them. Every list keeps the same fixed palette no matter what the caller asks for. Callers should get exactly the RGB values they pass, so each list can be themed.

Right now setListBackground, setRowColor and setFocusBorderColor in ListView take r, g and b but never read them. Each one writes hard-coded values into its fields: 242/232/255 for the background, 233/239/248 for unselected rows, and 70/93/121 for the focus border. The method signatures promise a configurable colour, so this is simply a bug. The fix is to assign the parameters to listBackgroundRed/Green/Blue, unselectedFillRed/Green/Blue and focusBorderRed/Green/Blue.

Any caller that happens to pass those same constants sees no change. Callers passing other values will now get them, which could change how some screens look. I should check each call site to make sure the arguments are the intended colours. I won't add range clamping, since nothing here does it today. A test should call each setter with distinct values and then check the painted colours or the stored fields, to confirm the parameters are what takes effect.